The notification badge repository implementation is out of step with the rest of the badge code. It still depends on an older data store type and an older logging helper, while the surrounding badge code now uses the notification badge data store and Timber. The implementation should build and behave as before against the current data store, and its logs should go through Timber like its callers.

`NotificationBadgeCountRepositoryImpl` takes a `BadgeCountDataStore` and logs through `logging.Logger`. Each log is two separate calls: `Logger.tag(...)`, then `Logger.log(...)`. The saving logic now lives in `NotificationBadgeCountDataStore`, which has a `saveBadgeCount` that edits the "badge_count" long preference. The quiet sync wrapper and `NotificationBadgeCount` now call `syncBadgeCount`, `updateBadgeCount` and `getBadgeFlow` on the repository interface. So I swap the constructor type and import to the new data store. The calls to `saveBadgeCount` stay the same. The rest of the class is unchanged, including the fire-and-forget `setBadgeCountAsync` and its `MainScope`.

For logging, I switch to `Timber.tag(...).d(...)` in `syncBadgeCount` and `updateBadgeCount`. This matches the way `SyncNotificationBadgeCountQuietly` already logs. Chaining also ties the tag to that single message. With the old helper, the tag and the message were separate steps, which could probably interleave across calls.

`syncBadgeCount` still lets errors from `api.getNotificationCount()` propagate, as the interface documents, and only the quiet wrapper swallows them. Whatever builds this class through dependency injection probably needs a look so it supplies the new data store type.

A test should check three things with a fake API and data store:
- `syncBadgeCount` stores `notiCount`.
- `updateBadgeCount` stores the given value.
- An API failure propagates and nothing is saved.